The home screen tests check the Rate button and the More Apps button in two separate, near-identical tests, and the More Apps test sits apart from the Rate test. Both buttons open a market page, so I want them covered in one test.

Today rateOpensTheAppsMarketPage clicks R.id.mainrate and checks that the resulting intent is ACTION_VIEW with data "market://details?id=com.cydanor.newyearclock". A separate test, moreAppsOpensThePublishersMarketSearch, further down in HomeScreenTest, does the same for R.id.moreapps and expects "market://search?q=pub:App+Game+Free". The two are the same shape: click a button, check the intent action, check the URI. I'll fold the More Apps checks into the Rate test, rename it rateAndMoreAppsOpenTheirMarketPages, and delete the standalone test.

Nothing about what is checked changes. Both clicks still come from the same activity, both actions must be ACTION_VIEW, and both exact URIs are kept, so a wrong package id or publisher query still fails. Reusing the intent variable for the second click is fine because the first intent is fully checked before it is overwritten. I'm also tightening a related test in CatalogueTest so that both of its cases, online with the app list cut to one entry and offline, check that no app slot starts an activity. I'm not changing any app code.